When the native system call inside RemoveCommand's abort or commit throws, the method can still report the outcome of an earlier call, because the stored result is left unchanged. A failed call should make the method return false, so callers never mistake a failure for success.

Today abort and commit call into the native system inside a try block, and the catch only traces a message. The field commandResult keeps whatever an earlier call stored, so the boolean returned afterwards may reflect stale success. The doc comment on abort even states that commandResult keeps its earlier value. The cause is that the exception path never touches the field the return value is built from.

I will clear commandResult to null in both catch blocks rather than adding a separate failure flag. That keeps the one field as the single source of truth. I still need to confirm that the return expression turns a null commandResult into false and not a NullPointerException. I will also rewrite the abort comment to say it returns false on an exception. A test should run a command that succeeds once, then make the native call throw on abort and on commit, and check that each returns false.